The world clock abbreviation screen crashes when the configured background color list exists but is empty. With no background image, the screen should fall back to a white background whenever no first color is present, and should not throw an index exception.

When no background drawable is set, the code calls setBackgroundColor on mBind.layoutBackground. It picks white if the first entry of backGroundColorLists is null or empty, and otherwise parses that entry with Color.parseColor. The null check uses ?.get(0). That guards against the list itself being null, but if the list is non-null and empty, get(0) throws IndexOutOfBoundsException before isNullOrEmpty ever runs. Switching to getOrNull(0) makes an empty list give null, so the existing isNullOrEmpty check sends it to the white fallback.

I'm applying getOrNull to all three reads so they stay consistent. The parse branch is reached only when the first element is non-empty, so that one is unchanged in practice. A malformed color string still makes parseColor throw, and that is outside this fix. A test should cover three cases: a null list, an empty list, and a list whose first entry is an empty string. Each should give white without crashing, and a valid hex string should still apply that color.